The domain state loader for the SelvoTec view model is hard to read and maintain. Its reactive pipeline is written against unclear aliases such as `c0.b.i` and `c0.b.p`, with one-letter calls (`w`, `c`, `g`, `B`, `j`, `L`) in place of the standard RxJava operators. Anyone changing it has to guess what each step does, and it reads differently from the rest of the reactive code. The same pipeline should be written with the ordinary RxJava 2 types and operator names. Its behaviour must not change: the same sources, the same combination, and an initial Idle state.

Today `apply` casts its input to `SelvoTecViewEvent` and builds the state from three sources. The first is the cached constants, passed through `DomainStatePredicate`. The second is a token downgrade request carrying the keynames of every permission in `SelvoTecAccess.allPermissions`, composed with `ResultTransformer`, turned into a stream and mapped by `AccessTokenResultMapper`. The third is the location stream. The three are combined by `DomainStateCombiner`, and `SelvoTecDomainState.Idle` is placed in front. All of this is spelled through `c0.b.i`, `c0.b.p` and single letters. The message strings passed to `j.d` and `j.b` already name the intended calls: "compose(toResult())", ".toObservable()\n .map", and "Observable.combineLatest". I use them to confirm the meaning of `c`, `g`, `B` and `j`: `c` is compose, `g` is toObservable, `B` is map, and `j` is the three-source combineLatest; `w` is filter and `L` is startWith.

I want a plain one-to-one rename to `io.reactivex.Observable`, `io.reactivex.Single` and named operators. I am not adding helper methods or restructuring the pipeline, because the goal is readability with identical behaviour. I keep raw types so I don't have to touch generics in the combiner and mappers. I also leave the `j.e`/`j.d`/`j.b` null checks exactly as they are.

The letters are not consistent across classes. In a sibling mapper, `e` and `d` on a Single are map and flatMap. Elsewhere `k` is the two-source combineLatest. So I can't do a blind textual substitution; each call site needs checking against its receiver type. Operator order must also stay the same. The filter applies before combining, and startWith applies after combineLatest, so Idle is emitted first, before the network and location respond. The same conversion goes through the other reactive classes in this batch: `ActionHandler`, `DeleteCardMapper`, `QrCodeResultMapper` and `LinkedMenuFetcher`. The `c0.b.c0.a.n0` wrapper still appears in some of them and probably deserves a later look.

A test should subscribe to the stream returned by `apply`, with fake sources. It should check that Idle arrives first and that nothing else arrives until constants, the token result and a location have each emitted. Constants rejected by the predicate must not trigger a state. The downgrade must be requested with all permission keynames. A new location after that must produce a recombined state.